The async data loading class carries leftover clutter that makes it harder to read and to trust. It keeps a `value` field that every response writes into, although the class comment says overlapping GetData calls on one instance should stay apart. It also has throwaway locals, a `new M_Date()` that is built only to be set to null, and an identical string copied twice into the same variable. I want this tidied so each request's data stays local to that request, with no change to what listeners receive: the same function name, params and `M_Date`, or null on failure.

Right now the AsyncTask path in GetData turns the reply into a string and stores it in the instance field `value`, then passes that field to `mDate.setParams`. Both the `code == 0` branch and the else branch do this, and they are identical. `value` is read nowhere else in the class that I can find, so the field only creates shared state across calls. That goes against the comment about keeping overlapping calls on one instance apart. Passing `jsonObject.toString()` straight to `setParams` gives the same result without the field. The two branches stay identical, but I am leaving the `Code` check in place so the structure and the JSONException handling do not move.

The rest is dead weight. `finalKey` only copies `key`, which is already final and can be captured by the anonymous AsyncTask directly. `result` in doInBackground and `M` in the handler's case 3 are pass-through locals. `setdate` can start the thread without naming it.

The two failure paths in the `Async` thread need real care. The JSONException catch and the else branch each build an `M_Date`, set it to null, and assign it to `report` before sending arg1 = 3. Case 3 in the handler passes `call.report` to `loadComplete`, and the comment there says it is null on failure. If I drop the assignment, `report` has to already be null when those branches run. A new `Async` is created on every `setdate` call, so the field probably starts at its default null. I still need to check that nothing in that thread's run method sets `report` before the exception is thrown. If it does, I would keep an explicit `report = null` in the catch rather than rely on the default.

A test should cover three cases. A reply with an integer Code should give a listener an `M_Date` whose params equal the reply's JSON text and whose function name matches. A reply without an integer Code, and an empty or failed reply, should give case 3 with a null report. Two overlapping GetData calls on one instance should each deliver their own params. The LogUitls call in the catch stays as it is.